In the PIN-change confirmation screen, the local variable that holds the launching Intent is named `actividadNueva` ("new activity"). The name is misleading, because the Intent is the one that started this screen. The wanted outcome is a name that matches its role, so the PIN-reading logic is easier to follow. Behaviour must not change.

In `onCreate`, the screen calls `getIntent()` and stores the result in `actividadNueva`. If that is non-null, `pin` takes the `ExtraDataIntent.PIN` extra. Otherwise `pin` becomes the empty string. The name suggests an Intent for launching some other activity, yet it is the incoming Intent that carries the PIN to confirm. The comment above the block explains the null cases, and the variable name works against it. Renaming it to `intent` fits the Android idiom and makes the null check read plainly.

This is a rename only. The null check, the extra key, the empty-string fallback and the comment all stay exactly as they are, and nothing outside this block uses the local. A test should check that the behaviour is unchanged. With the extra present, `pin` holds its value. With the extra missing, `pin` is null, so no four-character entry can match it.